The view-options names for the camera transform, projection scale and observer state are out of step with how the rest of the renderer refers to them, and a vector transform helper is being renamed as well. The star hit-test used when clicking the sky needs to follow the new names so it still finds the star under the cursor. Its public entry point should also read more plainly as finding a star.

The nearest-hit finder reads view.viewFrame, view.zoom and view.observerPosition from the view settings. It moves octree node centres into camera space with setFromPair(frame). These fields and that method are being renamed across the renderers: viewFrame becomes frame, zoom becomes scale, observerPosition/observerVelocity become viewpointPosition/viewpointVelocity, and setFromPair becomes transform. OctreeRenderer and ProjectedPoint are updated the same way. This class has to match or it will not compile. I also rename findNearest to findStar, because what it returns is a copy of the star hit, or null.

The logic stays exactly as it is. The pick angle still comes from atan(scale*5/(scale²−6.25)). Band selection still mirrors OctreeRenderer.render, with the same ten-light-year drawAll threshold. Node visibility still copies the centre and then translates and rotates it. Everything that called findNearest has to switch to findStar, and I need to search the project for those callers. A test should click a known star's projected pixel and get that star back from findStar. It should also check that, past ten light years, every band is searched, matching what OctreeRenderer draws.